Dialogs built on the shared dialog base class can only be given one fixed height as a share of the screen. Some dialogs need looser sizing: content-sized, but never shorter or taller than a set share of the screen, or a sheet-style opening, expanded and collapsed height. Today a short dialog collapses too small and a long one can fill the whole screen. The base class should let a dialog declare a minimum and a maximum height share, plus sheet-style heights, without breaking dialogs that already set a fixed height.

Today the window setup reads getWidthRatio and getHeightRatio and writes them into the window's layout params. A ratio of exactly 1f becomes MATCH_PARENT, and any other ratio becomes that share of ScreenUtils.getScreenWidth or ScreenUtils.getScreenHeight. When getHeightRatio returns null, the height is left alone. Nothing bounds the height, so a content-sized dialog can end up any size. Dialogs override these hooks as functions, as Mp4DialogFragment does with getWidthRatio, getHeightRatio and getDimAmount.

I will add open nullable ratio properties. One pair gives a minimum and a maximum. A sheet-style trio gives the opening, expanded and collapsed heights. Each sheet value only applies when its direct counterpart is null, so getHeightRatio still wins over the opening ratio and existing dialogs keep working. The minimum is easy: I set minimumHeight on the binding root, and if binding is null it quietly does nothing. The maximum is harder, because the window's real height is only known after layout. I will post a check to the decorView, and if the measured height is larger than the cap, I write the capped height back into the attributes. Setting a fixed height up front would not work, because it would stretch short content to the cap.

There are edge cases. The cap is checked once, on that posted frame, so content that grows later is not capped again. If a minimum is larger than the maximum, the two settings fight and the result is unclear. The minimum sits on the content root and not on the window. Tests should check four things: the opening ratio is used only when getHeightRatio is null, a tall dialog is held at the maximum, a short one is not stretched up to it, and the root gets the minimum height.